Starting or stopping cleaning in the ISSA 4 start-cleaning screen should keep sending the device's configured start and stop commands now that the Bluetooth write command takes a command list without null entries. A null entry in the loaded command data must not break the write or block the action.

Today the start and stop functions take `cleansing_mode_cmd` from the loaded resource and pass its `start` or `stop` list straight into `WriteBluetoothCommandUseCase.Params`, along with `device`, `write_method` and `uuid`. If nothing is loaded, they return false without writing. The Params type is being reworked across the project; the Luna and LED hairbrush view models are being updated with it. Its command argument probably now expects a list with non-null elements, while the parsed `start` and `stop` lists can still hold nulls. I will pass `start?.filterNotNull()` and `stop?.filterNotNull()` here and in the Luna view model. This keeps null entries out of the write and keeps their order.

I am not changing the response model, because the data comes from outside and may really contain nulls. `requireNoNulls` would crash on that data. A null list still passes as null through the safe call. A list that holds only nulls becomes an empty list, and I still need to check how the use case handles an empty command. The positional arguments stay in the same order, so the parameter renames probably do not affect this file, but that is worth checking. Tests should pin three things: a start list with a null sends only the non-null commands, in order; a null list passes null; and with no resource loaded the function returns false without calling the use case.